The deposit EMI destination needs to route payment outcomes itself. After a deposit, a successful payment should open the repayment success screen showing the security deposit amount, and a failed payment should open the failure screen. The helpers that perform these navigations are currently private to their file, so the destination cannot reach them.

The two NavController extensions are both private today. navigateToSimpleScreen opens RepaymentFailureScreen with an empty bundle. navigateToSdScreen opens RepaymentSuccessScreen with a bundle from SDScreenArgs.getBundle built from the amount as a string. The deposit EMI destination is being rewired to the screen's newer callbacks: openSuccessScreen, openFailureScreen, launchPaymentScreen and onBackPress. It needs to call both helpers from another file. I could duplicate the route and bundle logic there, but then the success screen's arguments would be built in two places. Instead I'm widening both helpers to internal, matching navigateToFrdFlow, and leaving their bodies unchanged.

The caller has to convert the reported string amount with toDoubleOrNull and fall back to 0.0, so a missing or malformed value still navigates. A test should confirm that success lands on RepaymentSuccessScreen with the expected deposit argument, and that failure lands on RepaymentFailureScreen.